The cart screen's view model leaks Rx subscriptions and can leave the UI stuck. Only the most recently stored subscription is disposed when the view model is cleared. Earlier ones are not, and neither are the per-receipt courier requests, removeDonation or updateNote. These can keep running and post to LiveData after the screen is gone. Several request paths also leave the cart, total price or courier LiveData at Loading when the server rejects the call or the request throws. The spinner then never ends. Every subscription should be cleaned up on clear, and every failure should reach observers as a Failure.

Right now `dispose` is a single nullable handle. Each call that assigns it overwrites the previous one, and onCleared disposes only whatever is stored last. If getCourierPrice(cart) runs and then getTotalPrice replaces `dispose`, the courier stream is no longer held. The per-receipt overload subscribes inside forEach and drops those inner handles entirely. removeDonation and updateNote never store their subscriptions, which is why they carry @SuppressLint("CheckResult"). Any of these can outlive the view model and write into LiveData after the screen is gone.

I'd rather not rewrite every call site to add to a composite directly. `dispose` is a public var, and other code may read or assign it; that still needs a look before I change its shape. So I keep the property and give it a setter. The setter stores the value as before and also adds any non-null handle to a private CompositeDisposable. Every existing `dispose = ...` assignment then becomes tracked without touching its logic. onCleared keeps disposing the current field, which is harmless because disposing twice is a no-op, and then disposes the composite. The doc comments on the field, onCleared, getCourierPrice and the two CheckResult functions have to be updated so they stop describing the old overwrite behaviour.

For the uncovered subscriptions, I assign the inner per-receipt subscription to `dispose` inside the forEach lambda, and I do the same for removeDonation and updateNote. The outer forEach result is still assigned as well, so both levels end up in the composite. One edge case is that the composite keeps completed subscriptions until clear. For a cart screen with a bounded number of requests I accept that. Another is that anything assigned after onCleared is disposed immediately by the composite, which is the behaviour I want.

The second problem is the stuck states. In the total-price call near the voucher check, a non-successful response only flips isVoucherInvalid and never moves _totalPriceData out of whatever the subscribe side set, and the error lambda only logs. The same log-only error handler appears in the other total-price requests and in removeDonation. removeFromCart and its sibling cart mutation put the error text into `message` but leave _cartData at Loading, as the existing comments admit. The courier call ignores a non-successful response altogether.

I'll post Resource.Failure in each of those branches. The cart mutations get the parsed message with a fallback to an empty string, and I keep setting `message` so existing toasts still work. The total-price error paths get Failure(""), because there is no message to surface. In the error handler of the voucher-validating call I also set isVoucherInvalid to true, matching its non-successful branch. The courier non-successful branch gets Failure("Failed"), matching its existing error handler. Observers that only handle Success and Loading probably need checking, so that a Failure doesn't crash or get swallowed.

Tests should cover the following. After onCleared, a subscription from an earlier call, a per-receipt inner request, and the removeDonation and updateNote requests are all disposed, not just the last one. Each non-successful response and each thrown error in the touched methods leaves the relevant LiveData as Failure rather than Loading. The removeFromCart-style paths still emit `message` alongside the Failure.